The media upload helper cannot be used with the state the screens actually hold. Its constructor and its upload, voice-message and report functions take flags and fields as a separate MutableState2 type. The screens keep their state as standard Compose MutableState, so the two do not line up. The helper's user image and video imports also do not resolve. I want these helpers to accept the screens' Compose state directly and to refer to the account image and video types by names that compile. Their current behaviour should stay as it is.

Right now MediaUploadCoroutine2 holds a busy flag typed as MutableState2<Boolean>. Each suspend function takes more MutableState2 holders. uploadWorldImage takes an uploadError. sendVoiceMessage takes effectiveMapCached and sending. submitReport takes form, contact, details, persist, busy, submitted and failed. uploadArchiveImage and uploadAvatarVideo each take their own busy. Composables probably create their state with mutableStateOf, which gives Compose's MutableState. A separate MutableState2 type cannot receive those values, so every caller needs a conversion or fails to compile.

The fix I prefer is to type every one of these parameters as androidx.compose.runtime.MutableState, keeping the same type arguments, including nullable ones like String? and MapItem? and the UploadState one. The helpers only read and write the value of these holders, so the standard interface covers what they need. One alternative is an adapter that wraps Compose state in MutableState2. That would add a layer at every call site, and the type mismatch would still be there. Whether MutableState2 is still used anywhere else needs a look before deciding whether it can go.

The UserImage and UserVideo imports are a separate problem. In Kotlin I can import the dollar-containing name in backticks and alias it back to UserImage and UserVideo. That way the uploadAvatarVideo signature and its body keep the short names. The same pattern applies to QuoteDraft in the quote-post helper.

This has to happen across the other helpers in one go, or the call sites will disagree. That includes the Java list reducer's raw fields and constructors, SeriesBusyJob, SearchUpdateCoroutine, QuotePostCoroutine, WorkPurchaseCoroutine and the trimAndSubmit and submitWithBrief functions. Any further callers that still build MutableState2 also need checking. Behaviour should not move. For example, the comment in uploadWorldImage says a failed age gate returns before busy is set, and that must stay true with the new type.

A test should check three things. First, the helpers accept holders from mutableStateOf without any conversion. Second, uploadWorldImage with a failing checkAgeGate leaves busy at its prior value. Third, submitReport still updates submitted or failed through the Compose holders. A compile check for uploadAvatarVideo with UserImage and UserVideo arguments confirms the aliased imports resolve.